The ticket card screen's dialogs, and other code that works with this screen, cannot reach the screen's view model, so they cannot start loads or updates or watch their results. Results of adding, editing, recharging or changing a card's status should reach the screen and its dialogs reliably on the main thread.

Right now `TicketCardActivity` keeps its `BelnoToViewModel2` in a private lazy property built through `ViewModelProvider(this)`. Only the activity's own body can use it, and the dialog and card code that works with the screen needs the same instance. I could pass the view model into each dialog's constructor. Dropping the `private` modifier is simpler, though. The lazy `ViewModelProvider(this)` lookup already makes sure everyone shares the one instance scoped to this activity. The view model is also getting methods under the names the card screen and its dialogs use, so callers outside the activity probably go through those.

`createCardDialog` is an expression body that returns a `CurrentDialog` built from a lambda. I'm spelling out its type as `CurrentDialog<TicketCardAddDialogBinding>` so it stays readable and type inference doesn't depend on the lambda. On the view model side, the calls move from `RxSchedulers.io()` to `io2main()`. Without that, callbacks that set `actionState.value` could run off the main thread, and `setValue` must be called on the main thread. A test should check two things: that adding a card updates the state observed on the main thread, and that a dialog sees the same view model instance as the activity.